The sleep-timer listener in the video player keeps its two UI references under the vague names `view` and `compat`, and its constructor parameters are called `textView` and `mainLinear`. Readers cannot tell what these widgets are for. The names should say plainly that one is the timer's label and the other is its container. Behaviour must stay exactly as it is.

Right now SleepTimerClickListener holds the activity, a TextView and a LinearLayoutCompat. When the timer is cancelled, the listener resets the text to "Timer" and restores the lock_ripple background. SleepCountdownTimer reaches into the same public fields: on each tick it writes the remaining minutes:seconds and the colored background, and on finish it resets both and calls onBackPressed. The names `view` and `compat` say nothing about that role, and `mainLinear` misleads, because the layout is the timer item's own container, not a main layout.

I am renaming the fields to `timerLabel` and `timerRoot` and giving the constructor parameters the same names. Because the fields are public and SleepCountdownTimer reads them as `listener.view` and `listener.compat`, that file has to change as well. I will also tidy its onTick local variables there. The PlaybackAdapter callback in VideoPlayerActivity2 passes these widgets into showSleepTimerDialog, so I will rename its parameters to match. Nothing functional changes, so building the project is the main check. A quick test that ticking and cancelling still update the label and background would also help.